The bookshelf fragment no longer builds against the current shared pieces it depends on. The bookshelf view contract now hands over read-only book lists, and may send no list at all when the shelf query yields nothing. The multi-type adapter helper and its item linker also have a new form. The fragment should compile again and keep its behaviour. A missing shelf list should count as an empty shelf: show the empty-shelf state and stop the pull-to-refresh. Book rows should still pick their layout by novel type, and the recommendation banner should still show or hide as it does now.

Today `BookShelfFragment2` builds its list with `MultiAdapterHelper.create<Any>(...)`, passing an explicit type argument. It registers `Book` rows through a lambda written as `Linker { _: Int, book: Book -> book.getNovelTypeIndex() }`. It overrides `showBookshelf` and `showRecommendBooks` with `MutableList<Book>` parameters. Those declarations no longer match what they depend on. The view model's subscriber now receives `List<Book>` in `onNext` and passes it straight to `view?.showBookshelf`. So the contract probably declares a read-only, nullable list for the shelf and a read-only list for recommendations, and these overrides have to follow it. The helper's `create` probably takes no type parameter any more. `Linker` is probably a plain Kotlin interface now, so the lambda no longer converts to it.

For the linker I write an object expression that implements `index(position, item)` and still returns `getNovelTypeIndex()`. Turning `Linker` into a `fun interface` would keep the lambda working, but that changes shared adapter code for every caller, and this screen only has to adapt to it. For the shelf, `isNullOrEmpty()` replaces `isEmpty()`. A null list and an empty list then both show `EmptyBookShelfCallBack`, call `finishFresh()`, and return without touching the adapter items. That matches the existing comment. `showRecommendBooks` keeps its `isNotEmpty()` and welfare-hidden check, and a read-only list is fine for that.

The parameter was mutable before, so the rest of `showBookshelf` still needs a look. If it adds the ad or the add-book entry into `novelEntities` itself, it has to build a new list first. A test should check that null and empty input both give the empty state and end the refresh. It should also check that a non-empty shelf with and without an ad fills the adapter. Finally it should check that each novel type index still maps, in order, to `HorizontalBookBinder`, `UpdateTipBookBinder` or `BookshelfAddBinder`.